Several helpers on GameUtil and Sprite, and the map object GameUtil holds, have names that do not say what they do. An absolute value for fixed-point numbers is just "abs", a fixed-point multiply is "scale", resource loading is "encode", and what Flyer calls when it lets go of its target is named "spawnTarget". Those helpers are now renamed to describe their real jobs, and Flyer, Walker and the other enemies need to use the new names. Every enemy must behave exactly as before: same speeds, ranges, states and on-screen positions. Reading the code should simply be less misleading.

Flyer calls shared GameUtil helpers everywhere. It uses GameUtil.abs in isNearTarget, in its stray-distance check and when it rolls baseSpeed. It uses GameUtil.scale for maxSpeed and for the velocity step. Its shared GameUtil instance is built from GameUtil.encode(sID). releaseTarget calls GameUtil.spawnTarget and converts positions through GameUtil.tileMap.toScreenX/toScreenY. It refreshes its anchor through bodySprite.update() followed by reading Sprite.anchors[4] and [5], and it paints its icon through drawIcon. The helpers behind those names are being renamed: absFixed, fixedMultiply, loadResourceBytes2, startDialogue, mapLevel with worldToScreenX/worldToScreenY, updateFrameBounds with frameBounds, and draw. Flyer will not compile until every call site follows.

The problem is only about names. "encode" reads like it transforms data, but it loads resource bytes for an id. "scale" hides that it is a fixed-point multiply. "update" on Sprite says nothing about computing the frame bounds that the anchor code then pulls out of a static array. "spawnTarget" is what releaseTarget calls with targetDistance and a screen position. The new name, startDialogue, suggests it probably opens a dialogue rather than spawning anything, though I should confirm that inside GameUtil before I trust the name. The field sharedSound is itself odd, since it draws an icon 48 pixels above the flyer. Its name is unclear, but I am leaving it alone in this pass to keep the change tight.

I could add the new names as thin wrappers and keep the old ones as deprecated aliases. That would leave two vocabularies in a small codebase where every enemy class gets touched anyway, because Walker, Guard and Trap use the same helpers. A straight rename across all callers is cleaner. Each call keeps its arguments in the same order, so the substitution is mechanical and the argument lists do not change.

What must not drift: isNearTarget still means strictly less than 2048 on both axes plus posY >= y. The stray check is still >= 2048 on either axis, together with the 2048 margin from startX. baseSpeed is still 1024 plus the absolute value of a remainder mod 1024. maxSpeed is still 512 scaled by step, and the velocity increment is still targetSpeed scaled by step and then by 256. Anchors still come from indices 4 and 5 straight after the bounds refresh. That ordering matters, because frameBounds is static and shared. Reading it before updateFrameBounds would pick up another sprite's values. The icon still draws at screen Y minus 48 with the same 33, 0 arguments.

Beyond Flyer, Walker's absFixed and fixedMultiply calls are updated, including the jitter computed from maxSpeed / 10. Guard and Trap should be written against the new names from the start. Trap also relies on the updateFrameBounds-then-frameBounds ordering. I still need to check the remaining callers of tileMap, encode and drawIcon elsewhere in the project, since any one left behind breaks the build.

A test should pin down behaviour rather than names. isNearTarget should hold at a distance of 2047 and fail at 2048, and it should fail when posY < y. baseSpeed should always fall within 1024 to 2047 over many random rolls. After setState, anchorX and anchorY should equal the sprite's frame bounds at 4 and 5. A flying flyer should paint its icon 48 pixels above its projected screen position. If those values come out identical before and after the rename, the refactor is correct.